Pausing the splash screen does not really stop its wifi poller. The old task keeps its thread for hours after being cancelled. When the screen resumes, the tick count also picks up where the old poller left off. A splash screen that was close to its limit can therefore throw up the no-connection screen right after resuming. Pausing should end the poller, and resuming should count ticks from zero.

In SplashScreenActivity, stopTask cancels the wifiConnectionObserver. Its doInBackground loop, though, runs up to 2^15 + 1 ticks and never checks isCancelled, so a cancelled poller lives on. The shared test base works around this by giving AsyncTask a growing thread pool. The `seconds` field is also never reset when a new poller is started on resume, so an old count near REFERENCE_SECONDS carries over. I'll add `!isCancelled()` to the loop condition so cancelling actually ends the task. I'll reset `seconds` to 0 in the start path, just before `executeOnExecutor`, because that is where every fresh poller begins, not only after a pause. MainActivity's heartbeat loop has the same flaw and gets the same guard. With both fixed, the executor override in the test base can go.

The new splash test starts off the hotspot and captures the poller. It sets `seconds` to REFERENCE_SECONDS, as if 16 ticks had passed, then pauses and waits for the old task to reach FINISHED. After resuming, it waits until `seconds` is 1 and asserts that no activity was started. That pins down both the ending and the fresh count. The existing test that expects MainActivity should also finish by pausing, stopping and destroying the splash, so its poller doesn't outlive the test.